Drop poplar as a supported wood variant. The mod currently offers a poplar variant with its own planks, and poplar chest boat recipes built on it. This content should go so that the set of wood variants matches the vanilla planks the mod actually supports.

Today WoodVariant lists POPLAR with the id "minecraft:poplar_planks", and its planks lookup maps POPLAR to Items.POPLAR_PLANKS. VehicleRecipeMappings builds a "poplar_chest_boat" recipe from Items.POPLAR_BOAT and Items.POPLAR_CHEST_BOAT. The request is to stop supporting poplar, so I delete the enum constant and its switch arm. The other arms, from CHERRY through CRIMSON, stay as they are.

Once the constant is gone, anything else that names WoodVariant.POPLAR stops compiling, so those references go too. The chest boat mapping entry has to be removed. LoaderJobsTest puts a chest minecart on POPLAR and expects the identity "poplar", so I switch it to MANGROVE and expect "mangrove". The test still checks that a non-default variant's name reaches ChestGuiIdentityPayload. Saved data that stores "poplar" by name also needs a look, to see how an unknown variant falls back on load. The same goes for lang, textures and recipe resources keyed on poplar.